The callback the interest grid sends on every tap is named as if it were a retry hook. It is really a signal that the chosen set of interests has changed. The name misleads anyone reading the sign-up step or the adapter. It should say what actually happens.

Today InterestAdapter keeps an OnRetryListener and calls onRetry() after it writes the new selection into the user data through setInterests(buildSelectedList()). SignUpOneFragment implements that interface. Its onRetry() runs onAction() once getInterests().size() is greater than 2, which means at least three interests. Nothing in this path retries anything; the callback only reports a selection change. So I'm renaming the interface to OnSelectionChangedListener and its method to onSelectionChanged(). Adding a second interface next to the old one would keep the misleading name alive, so I'd rather not.

The rename touches the fragment's imports, its implements clause and the overriding method, plus the adapter's field, setListener signature and call site. Any other implementers of the old interface still need a look. Behaviour stays the same. That includes the known throw when a tap comes before setListener has been called, and the more-than-two threshold. A test should check that a third selected interest still clears the error through onAction().